Tapping a post row in PostSelectAdapter sometimes crashes with an IndexOutOfBoundsException. This happens when the tapped holder is no longer bound, such as during a list update. A tap like that should just select nothing and not bring the app down.

In onItemSelected, selectedPosition comes from v.getAdapterPosition(), and the code only checks selectedPosition < getItemCount(). When the holder has been detached or is mid-rebind, getAdapterPosition returns NO_POSITION, which is -1. That passes the upper-bound check. The inner ternary only guards against positions at or above posts.size(), so posts.get(-1) is reached and throws. The existing comment already describes this failure without guarding against it. The minimal fix is to add a selectedPosition >= 0 lower bound to the same condition, so the whole block is skipped and the tap selects nothing. I'd rather do that than compare against RecyclerView.NO_POSITION specifically, because any negative index is invalid for posts.get anyway.

selectedPosition is still assigned -1 before the check, and I'm leaving that as is. Whether other code reads selectedPosition later and handles -1 correctly still needs a look. A test should call onItemSelected with a holder whose getAdapterPosition returns -1 and confirm that no exception is thrown and no entry is selected. It should also confirm that valid positions still select.